Two output problems in page building need fixing. First, an indexed image whose pixels are packed several to a byte (for example, a 4-bit palette with one transparent index) gets the wrong soft mask. Transparency seems to be worked out per stored byte rather than per pixel, so the wrong pixels turn see-through. Second, footer text placed in a box that is taller than the page's footer area should be clipped to that area, and its text should start inside the footer rather than above it. Both produce visibly wrong pages today.

When PdfImage.create gets a packed indexed image, such as TYPE_BYTE_BINARY with a 4-bit IndexColorModel, the soft mask probably comes from walking the raster's data bytes and testing each one against the transparent index. With two pixels per byte, that gives one mask entry per byte instead of per pixel. Each entry tests a combined value, not a single palette index. The mask then has the wrong size and marks the wrong places transparent. I want the mask to step through pixel coordinates and read each sample from the raster, perhaps with getSample, so that it has exactly width times height entries. Each entry should be fully opaque or fully clear, decided by that pixel's own index. Reading samples is slower than reading bytes, but it is correct for every bit depth: 1, 2 and 4 bits, and 8 bits as well.

For the test I'll take an 8x8 image with 4 bits per pixel, where index 3 is transparent, and set only pixel (1,0) to 3. The smask buffer should then hold 64 bytes. Byte 0 should be -1, that is 0xFF and opaque. Byte 1 should be 0, because the second pixel of the first stored byte has to be clear. A byte-based mask would fail on both the length and the second entry.

For the footer, the addFooterText overload that takes a PdfRect, with the arguments that follow it, presumably lays text out in the given box. A box taller than the footer should not reach past the footer's height, which is 40 in the test page, so I'll cut the box's height down to the footer height before I place the text. That keeps the text's start below the footer's top edge. I still need to check how the header and watermark variants handle oversized boxes, and whether the same clipping belongs there.

In the page test I'll add a boxed footer with a 45-high rect, next to the existing footer text, and assert that the output contains " 36 66  (Boxed)". The existing header, footer and watermark assertions have to stay as they are.